Many dialogs across the app make their window background transparent with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and some call sites carry comments just to explain it. The transparent-background intent should read plainly at every such dialog.

In ServiceRecordFragment the bottom-gravity dialog calls window.setBackgroundDrawable(new ColorDrawable(0)). That works because an ARGB int of 0 has zero alpha. But the literal hides the intent, and elsewhere people wrote comments like "Color 0 is fully transparent" to make up for it. The same pattern appears in many activities and presenters: CustomerMgnActivity, EditTripActivity, AddLinkManActivity, WXEntryActivity and others. I'll switch each one to Color.TRANSPARENT, which is the same value with a name, so rendering does not change. I'll add an android.graphics.Color import wherever it's missing. In files where I only touch the call, the import probably already exists, but I'll confirm that they compile.

Where a comment only existed to explain the 0, I'll drop it, because the constant now says the same thing. Comments that explain the purpose, such as letting the layout define the bottom edge's shape, stay as they are. I'm not replacing this with a shared helper. That would touch every dialog's setup for no behavioural gain. There is no behaviour to pin in a test. A build plus a visual check of one bottom dialog and one centered dialog is enough.